When a device reports several radios, every chip capability built from the radio ability list gets the first radio's association limit. The second radio's maximum station number comes out wrong. Each chip should carry the radioMaxAssocNum reported for its own radio entry.

The loop over radioAbilityArray reads each entry's Instance with index i. It then fetches the entry used for radioMaxAssocNum with a fixed index 0. So every ChipCapability ends up with its own instance but the first radio's association limit. If radios differ, for example one allowing 64 stations and another 128, the later chips report the wrong maximum. The fix is to read radioMaxAssocNum from the same entry as Instance, using getJSONObject(i). I could reuse a single JSONObject for both reads, but indexing the same element is the smallest change. I will not touch the parsing beyond that. The non-numeric case, which the JSONException handler does not catch, is a separate matter.

A test should pin down that the second chip's maxStationNumber reflects its own radio's value. So the existing check of 64 for chip 0 gets a companion asserting 128 for chip 1. This probably needs fixture data where the two radios report different limits.